The play screen's message handler is very hard to follow. Whenever it acts on a video, audio, talk or recording event, it calls helper methods on the play activity that have numbered, meaningless names, so nobody can tell what a case does without looking the helper up. The prompt helper also uses a single overloaded method for both string resources and literal text, which hides which kind each call passes. I want every call to say what it does and which kind of prompt it shows. Behaviour must stay the same, so the handler can be reviewed and safely changed later.

Right now the handler on the play activity switches on message codes. Many cases flip a state field such as isStreaming, isTalking, isListening or isRecording, or call a static helper on PlayActivity. The helpers have names like access$2900, access$8200 and access$9700, which say nothing about what they do. For example, cases 214, 215, 209, 210, 212, 213 and 216 all go through access$8200 with a failure string. Case 133 calls access$8300, then showPrompt, then access$3200. Cases 109 and 112 both end in access$2500. To read any case you have to jump into the activity. Numbered names also appear in the listen click listener, the talk long-click listener and the arming handler, so this is a problem across the whole play screen.

I can tell from their call sites what most helpers do. access$8200 always gets a failure string, so it becomes showErrorAndExit. access$8300 gets true when recording starts and false when it stops, so it becomes setRecordingVisible. access$7200 gets true on 122, where talking begins, so it becomes setSpeakPromptVisible. access$3200 follows the start-record prompt, so it becomes startRecordClock. access$2500 becomes startVideo and access$9700 becomes startAudio, because the listen click listener calls it to begin listening. The argument-less access$5200 becomes startTalk, and access$6000 becomes logConnectStrategy. access$2900 is less clear. It runs when loading finishes on 116 and before the error on 216. Its name, clearFlagR, only records which field it touches, because I can't honestly say more than that about it.

I am renaming the helpers rather than inlining their bodies into the handler. The same helpers are shared by several listeners and handlers, and inlining would copy that logic. It would also turn a pure rename into a behaviour change. The prompt helper is the other half of the problem. showPrompt takes either a resource id or a String. The arming handler builds a string by concatenating capture_success with captureFilePath, and it also passes a hard-coded Chinese message. I am splitting the method into showStringResource and showText so each call site says which kind it passes. In this handler every prompt call passes an R.string id, so they all become showStringResource. The field type changes from PromptHelper to ToastHelper, and the field name promptHelper stays.

Several control-flow details have to survive exactly as they are. In case 121, when pendingAction is 2, the handler resets it to 0, calls startTalk and returns early. The return ends the method the same way a break would. In the branch that checks pendingAction == 1, the handler resets it and starts audio, and then hides the speak prompt whether or not the branch ran. Case 216 clears the flag before showing the error, and that order stays. Cases 209 and 210 both keep login_device_fail.

Every caller of the old names has to move in the same step. That includes the activity that declares the helpers, the arming handler, the listen and talk listeners, and any other callers. The activity is also changing its imports, field names and the handler class it creates. It now creates PlayTickHandler, so I still need to check how this message handler gets attached to the activity after that change.

A test should send each message code to the handler with a stubbed activity and check both the state fields and which helper ran with which argument. 214 and 215 should clear isStreaming and show the matching failure string. 133 and 136 should toggle isRecording and recording visibility. 121 with pendingAction set to 2 should reset it to 0 and start talk. The pendingAction == 1 case should start audio exactly once and hide the speak prompt either way. String-resource prompts should never go through the text path.